Resource usage calculation breaks when an assignment's timephased segments come from the type-one segment collection. It should work whether an assignment has start-timephased data or not. Otherwise resource usage for those assignments cannot be computed, and the calculator and the wrapper disagree on the collection type.

AssignmentWrapper picks its timephased records in two places, the constructor and reset(). It takes getStartTimephasedB().getItems() when that is non-null, and otherwise falls back to getWorkPeriods().getChildren(). The fallback is moving to getTypeOneSegments().getItems(), which probably returns a Collection2 and not an ItemList. So the wrapper's field, getter and setter become Collection2<OriginWeight>. ResourceUsageCalculator holds the result of getTimephased() in ItemList<OriginWeight> locals in two loops, and those stop compiling until they change too. I could cast the value back to ItemList, but that would fail at runtime for non-ItemList sources. Widening the locals is the cleaner choice.

In the calculator the locals only use size() and get(p), with the check p < size() or getPercentage() < size() guarding access. Collection2 provides get, as the decompressor's use of it suggests, so the logic stays as it is. A test should run the usage calculation on an assignment that has no start-timephased data and confirm the records and spans are read.